The data-binding classes expose their bound view model as a public, writable field. Callers can assign it directly, which skips the binding's dirty-marking and rebind. The model should be read-only from outside and changeable only through the setter, while callers can still read it.

Right now FragmentSpGroupsBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Anyone holding the binding can write mViewModel directly. That bypasses the implementation's setter, which is where the binding marks itself dirty and requests a rebind, so the views can quietly go stale. I'll make the field protected so the generated implementation subclass can still store into it. I'll add a @Nullable getViewModel() accessor so fragments keep read access. Nullable fits because setViewModel takes null in the sibling bindings. I'm not dropping the field or making it private, because the subclass probably needs to write it.

The same pattern repeats across the other binding bases: the SP group fragments, vacation, invite-user header, permission, TorlaRix, application help, password, wifi and notification details. Notification details also gets a getItem() for mItem. Any caller that reads or writes mViewModel directly needs a look. It should switch to getViewModel() or setViewModel(). A test should check that the getter returns what setViewModel stored, including null.